User's value getters misbehave when a key is missing. getIntValue throws instead of returning 0, and getStringValue returns the text "null" instead of an empty string. Renaming or deleting a user also sends its request to the databases endpoints, so it never touches the user. Both need fixing.

In both getters the code wraps String.valueOf(userValues.get(key)) in Optional.ofNullable. String.valueOf never returns null, so a missing key becomes the literal "null" and the orElse fallback never runs. In getIntValue, Integer.valueOf("null") throws NumberFormatException. In getStringValue the caller gets "null" back. The fix is to make the raw map value the optional's source. getIntValue maps it to a String so the "0" fallback can apply. getStringValue can let the outer String.valueOf do the conversion, since the optional is unwrapped first.

The private update and delete methods look copied from a database class. They build "databases/{id}", and update sends a PUT. For users, I route both through "users/{id}". The name change goes to "users/{id}/name" with PATCH, and the "name" payload stays as it is. The parameter names still say databaseid and databaseName. Renaming them would be nice but isn't needed here.

Tests should cover getIntValue and getStringValue on an absent key, expecting 0 and "". They should also check the path and method recorded on api for update and delete.